The one-shot event wrapper used with LiveData for messages and navigation needs to sit next to the existing `toEvent()` helper. It must accept null payloads and still report whether it has been used. Observers also need to read the value without using it up, and to dismiss an event without reading it.

This file already has `T.toEvent()`, which builds `Event(this)`, so the wrapper type has to be defined here or reachable from here. It probably lives elsewhere now, and other files will need their imports pointed at this package. I plan a small open class with a read-only `content` and a flag whose setter is private. That way only the wrapper's own methods can mark it handled. The flag lives apart from the content, and nulling the content to mean "used" is not an option. `T` can be nullable, so a null payload must stay a valid first delivery.

One edge case: `getContentIfNotHandled()` returns null both for a handled event and for a fresh event whose content is null. Callers that care must check `hasBeenHandled`. `peekContent()` returns the value without touching the flag. `consume()` sets the flag without reading. Tests should check four things. The first get returns the content and a second get returns null. An event with null content still counts as handled after one get. Peeking leaves the event unhandled. `consume()` makes a later get return null.